In FindShopPresenter's members injector, the image loader and the app manager are wired into each other's fields. As a result, code that uses the presenter's imageLoader or appManager gets the wrong object. Each injected dependency should land in the field that matches its type and name.

Right now injectImageLoader takes an ImageLoader but assigns it to instance.appManager, and its @InjectedFieldSignature names FindShopPresenter.appManager. injectAppManager does the reverse: it writes the AppManager into instance.imageLoader and its signature names imageLoader. The two are crossed. The method names and parameter types are correct, but the field each method targets is wrong. So I swap the targets: injectImageLoader sets imageLoader and its signature says imageLoader, and injectAppManager sets appManager and its signature says appManager. Renaming the methods instead would also break any callers that inject by name, so I keep the names and fix the targets.

The same wrong field targeting shows up in several sibling injectors: ShopVip, ShopLine, ShopNews, the Machine* ones and ProductClassify/ProductLineAll. Some of those point at fields named coreHelper, cacheManager, manager or helper, and the presenters probably need to declare plain imageLoader and appManager fields for them. Those presenters still need a look. A test should inject both fields and check that each holds the exact instance passed in.